Toolbar menu actions on several screens pass a bare `2` as their show-as-action mode, and a reader cannot tell what it means. Each call site should state plainly that the action always shows in the toolbar, and the behaviour should stay the same.

Every MenuAction built for a toolbar passes the literal `2` as the third argument, and that argument is the show-as-action mode. The calendar block-multiple confirm action does this, and so do the schedule, product form, opening hours, feedback and account creation screens. Android's `MenuItem.SHOW_AS_ACTION_ALWAYS` has the value 2, so the intent is "always show the icon". The magic number hides that intent and invites someone to change it to a wrong value. I'll use the framework constant rather than add a constant of our own, because MenuAction probably passes the value straight to the platform.

The change swaps the literal for `MenuItem.SHOW_AS_ACTION_ALWAYS` at each call site and adds the `android.view.MenuItem` import in each file, both the Java one and the Kotlin ones. Nothing else moves, the callbacks included. Because the value is the same, no behaviour changes. Compiling is the main check. A UI test could still confirm that the toolbar shows the calendar's complete action as an icon and does not put it in the overflow menu.